The parameter of parseXML in AlertService and its implementation is named szXMLFilePath, but it holds the raw bytes of a zip archive, not a path to an XML file. That misleads callers and readers. It should be renamed so it says what it actually holds.

Right now AlertServiceImpl.parseXML takes a byte array called szXMLFilePath. It wraps it in a ByteArrayInputStream, reads it with a ZipInputStream, and unpacks the entries into a temporary directory before reading the .xml entry into an Alert. The Hungarian-style "sz" prefix and the "FilePath" suffix both point to a string path. The javadoc on the implementation already says it unpacks a zip, so the name contradicts the method's own comment. I'll rename it to zipBytes in the implementation and also in the AlertService interface, so the two declarations agree.

This is a rename only. The signature type, the exception and the unpacking logic stay the same, and callers need no changes because Java parameter names don't affect call sites. I'm not renaming the method itself, even though "parseXML" is also a little loose. That would touch every caller and is a bigger change than this one. No new test is needed. Existing tests that feed zip bytes to parseXML should keep passing as they are.